This screen uses bare literals in several places: the camera request code, the "Upload_Broadcast" action string, the upload event numbers 257, 258 and 259, and -1 for a successful activity result. It also has leftover local names such as iWidth2, strTmp, t1, localDisplay and localIntent. Nothing is broken for users today, but the literals can silently drift from the values the camera and upload code actually send. The screen should use the project's shared definitions for these values and clearer names, so that it stays in step with the sender, while behaving exactly as it does now.

The activity launches the camera with startActivityForResult using the literal 1001. In onActivityResult it switches on 1001 and compares resultCode against -1, with a comment explaining that -1 means RESULT_OK. The upload receiver registers for the literal action "Upload_Broadcast", reads the extra "Upload_Event_Type", and switches on 257, 258 and 259. Only 259 shows txt_submit_success and closes the screen; the other two are just logged. Each of these literals is a private copy of a value that some other code sends. If the sender changes, this screen stops reacting and nothing flags it.

The project already has names for these values. The camera request code lives on CamActivity as CAMERA_REQUEST, and the upload action, extra key and event ids live on MyApp as Upload_Broadcast, Upload_Event_Type, Upload_Nofity_Show, Upload_Nofity_Update and Upload_Nofity_Close. The misspelled "Nofity" is the existing name, so I use it as it is and leave renaming for a separate job. I need to confirm that these constants exist with matching values. The event ids and CAMERA_REQUEST also have to be static final ints, because Java switch case labels must be compile-time constants. If any of them is not, this will not compile. I am not adding local constants to this class, since that would just move the duplication instead of removing it.

For the camera flow, the exact number matters less than using the same value at both ends. If CAMERA_REQUEST is used for both startActivityForResult and the case label, the round trip keeps working even if its value is not 1001. I still want to check whether anything else in this activity, or a fragment it hosts, also uses 1001 or the same code, because a collision would send the wrong result into this branch. For the result check I use the inherited RESULT_OK, which is -1, so the old comment can go. The null check on myCameraLib stays as it is: a result that arrives after the activity was recreated is still ignored.

For the broadcast, the action and event values must equal what the upload sender actually puts on the intent. I should look at how MyApp or the upload service builds that intent and make sure it uses the same constants. Otherwise the receiver would go quiet without any error. The default value of 0 passed to getIntExtra stays as it is, so a missing extra still falls through the switch. I am also rewording the comment above the switch so it refers to the show, update and close events instead of the raw numbers.

The renames are purely local. localDisplay becomes display, iWidth2 becomes iWidth, t1 becomes message, and localIntent becomes intent. I also inline strTmp into the saveMediaFile call for the upload path. The existing comments describe the integer arithmetic and do not mention the variable names, so they can stay. The cell sizing values assigned to DefinitionAdv.imgWidthpx and imgHeightpx do not change. One thing to watch is the intent rename inside the album-opening code: it must not shadow another variable named intent in that scope. The receiver's onReceive has its own intent parameter, but that is a different method, so there is no conflict.

A test should cover three things. First, a camera capture returning RESULT_OK reaches the CameraLib handling, and a cancelled capture does not. Second, a broadcast with the upload action and the close event shows the success message and finishes the activity, while the show and update events only log. Third, the thumbnail size and the files saved to the upload folder are the same as before.